The class for server-defined web tabs in the calc tab package is called CalcTabBuilder. It is misleading, because the class is not a builder. It is the tab itself. It implements CalcTab, it is stored, and it gets checked with instanceof in MainActivity to decide how to build the menu icon and which page to add. Readers take the name to mean a throwaway helper. Please rename it so the name says what it is, a calc tab backed by a web page. Callers, comments and the fluent setters should follow the rename. Behaviour should not change.

Right now `CalcTabBuilder` implements `CalcTab` and has a static `create` factory and chainable setters that return `this`. `MainTabItem` builds one through `create` and passes it on as a `CalcTab`. `MainActivity` then checks `instanceof CalcTabBuilder` in two places. In the icon setup, when both `getSelectedIconUrl()` and `getNormalIconUrl()` are non-empty, it loads both with Glide and only swaps in the new state list once both drawables exist. In page setup it appends a `ToolbarWebFragment` built from `getPageUrl()` and `getPageTitle()`. The object is a real tab type that has a fluent API, so "Builder" describes the API style, not the thing itself.

I'm renaming the class to `WebCalcTab`. It sits next to `EnumCalcTab`, and that name states what separates it from the enum-backed tabs: its content is a web page. The other option the code suggests is to keep the builder and have it produce a separate tab class. That would add a type and a copy step with no benefit, because nothing needs a mutable builder and an immutable tab kept apart. The chainable setters can stay, with their return type changed to `WebCalcTab`.

The work is mechanical but touches several places. The class file moves and renames, together with the `create` return type and every setter's return type. `MainTabItem` needs its import and the `create` call updated. The Javadoc in `CalcTabType` that mentions `CalcTabBuilder.create` needs updating. In `MainActivity` I change the import, both `instanceof` checks and casts, and the local variable name. I'll also change the comment to say "web tabs". The order of the `instanceof` chain stays the same: the web-tab check still comes before `EnumCalcTab`. Anything else that references the old name, such as other activities, tests or ProGuard rules, still needs a search.

The behaviour should be identical, so no new test logic is needed. A useful test would check that a tab made by `MainTabItem` is an instance of the renamed class. It should also check that it still produces one `ToolbarWebFragment` page with the given URL and title, and that the icon-URL path only triggers when both URLs are non-empty.